The global application class in com.alipay.sdk.m.p0 is named ipdllj7, a name that says nothing about what it is. Every caller that needs an app-wide Context reaches it as ipdllj7.instance. That makes the code hard to read and to search. It should carry a descriptive name, and all callers should keep working.

In AssetUtils, the asset reader gets its AssetManager through ipdllj7.instance.getAssets(). A comment there warns that the static instance has to be set before the call. The same static field is used as a Context across many places: toasts in the beautify activities, DensityUtils and dip2px in ImgLoadingView, DecodeTextView lookups, the channel lookup in hufa0, and StepCountManager. The class name ipdllj7 is unclear. Nobody reading these call sites can tell that it is the application singleton. I want to rename it to SdkBaseApplication. I prefer a plain rename to adding a new accessor or wrapper, because every caller already uses the static instance field, so only the import and the qualifier change.

Behaviour must stay exactly the same. The rename has to reach the class declaration itself and any manifest entry that names the application class, probably in the AndroidManifest. I still need to check that. Every import across the project has to change too, and any reflection or proguard rule that names ipdllj7 needs a look. The comment in AssetUtils should name the new class. A test should confirm that the app still starts and that the asset read still returns file contents once instance is set.